In NewVersionActivity, the field holding the update-content TextView is named `mupdateContent`. That breaks the `mCamelCase` convention the other fields follow, such as `mVersionText`. I want it renamed to match so the class reads consistently and the field is easier to find. Behaviour should stay exactly the same.

The activity holds a private TextView for the update details. In onCreate it is bound to R.id.tv_updated_content_detail. When the bundle data gives a non-empty updateMessage, the message is set on it. The neighbouring field mVersionText uses the usual member prefix followed by a capital letter. This field is spelled `mupdateContent`, with a lowercase "u", so it looks like a typo and stands out from the other fields. I'll rename it to mUpdateContent.

The field is private, so any other uses can only be inside this class. The three places I know of are the declaration, the findViewById assignment, and the setText call inside the StringUtils.isEmpty check. All three must change together, or the class won't compile. I'll still search the rest of the class for any other reference before finishing. A rename adds no logic to test. It is enough that the build succeeds and that a non-empty update message still shows up in the detail view.